The tests for TestActivity reach into dialogs and fragments through short, unclear members: `g0` for a fragment's dialog and `w0` for its arguments. They also use the framework fragment manager. The activities now use the standard AndroidX base classes. The tests should use the public fragment API as well, so they still compile, attach the fragment where the activity expects it, and stay readable.

The test currently opens the subjects dialog and clicks a button through `((SubjectsDialog) main.subjectsDialog).g0`. It checks the exit confirmation with `dialog.g0.isShowing()`. It feeds the key-choice fragment its bundle with `keys.w0(arguments)` and then swaps it into `R.id.container` through `activity.getFragmentManager()`. TestActivity now extends AppCompatActivity and holds its `dialogFragment` as an AndroidX `DialogFragment`. Its back handler uses `setCancelable`, `setArguments` and `show(getSupportFragmentManager(), ...)`, and MainActivity keeps `subjectsDialog` as a `DialogFragment`. So the test has to follow the same naming. The field access becomes `getDialog()`, and `w0` becomes `setArguments`.

The fragment manager matters more than the renaming. An AndroidX fragment can only be committed through the support manager. The framework `getFragmentManager()` would not host the KeyChoiceDialog, so the replace must go through `getSupportFragmentManager()`. After that the visibility assertions on `keyButton3` and `keyButton4` mean something again. Everything else stays as it is: the button loop, the `idle()` calls, and the message-prefix and `noButton` checks. The test should still pin down that the exit dialog actually shows and that an empty `KEY4` hides the fourth button.